The dependency wiring in the DefinitionLambda dispatcher has drifted from the rest of the app. Several imports point at packages where the types no longer live, for example the channel, navigation, connectivity, scheduling, station and weather types. Three neighbouring definitions, 19, 21 and the block between them, build the wrong class for the arguments they resolve, so the download, chapter-metadata and combined-metadata objects are swapped. The goal is for this file to build again and for each definition to construct the class its arguments belong to, so that the combined metadata source receives every registered station listener.

Each index in DefinitionLambda resolves dependencies from the Koin scope and passes them to one constructor. Many imports probably no longer resolve because the types have moved. ChannelFilter and ChannelRepository are now under cache, CmpState under consent, MapProvider under images, and Navigator, RouteHandler and RouteResolver under navigation. ConnectivityMonitor is under connectivity and Scheduler under scheduling. LocalSource is in app.storage, while RemoteSource and WeatherRemote are in app.remote. StationDataSource and StationListener now sit in app.sources as interfaces. I point every import at the new location. The code still refers to ContentService by that name, so I import app.localdb.PlaybackResumptionRepository under the alias ContentService instead of renaming every use in this file.

The bigger problem is in indexes 19 to 21. Index 21 passes AppSettings, scope.getAll<StationListener>() and GlobalScope to DownloadRepository. Those are exactly the inputs of CombinedMetadataSource, whose comment in app.sources says it takes every StationListener Koin holds. The block between 19 and 21 passes seven values, including a channel observer, an episode syncer and a chapter downloader, to CombinedMetadataSource. Those fit ChapterMetadataSource. Index 19's AppSettings, RadioContentFetcher and CountryStationSource fit DownloadRepository. The class names got rotated relative to their argument lists.

I could reorder the arguments to match the names currently written there. But the argument lists match the real constructors and the names do not, so I keep the argument lists and swap the constructor names. Each index stays bound to the dependencies it already resolves. The comment in the block between 19 and 21 still applies: arguments go in constructor order, not in the order they were resolved, and I leave that call's argument order untouched.

getAll yields a List, and an empty one when no StationListener is defined. CombinedMetadataSource currently declares its parameter as ArrayList<StationListener>, which would not accept that, so I widen it to List<StationListener>. The empty case must keep working, because CombinedMetadataSource should then expose metadata with no sources rather than fail at resolution. Other files that imported the old packages probably need the same import updates. Callers of StationDataSource and StationListener should be checked against the new interfaces, whose StationListener members are isChapter(permalink) and a metadata flow.

A test should resolve each of these three definitions from a Koin scope with fakes bound. It should assert that index 19 yields a DownloadRepository, the block between 19 and 21 a ChapterMetadataSource, and index 21 a CombinedMetadataSource that is also a StationDataSource. It should also cover index 21 with zero StationListeners and with two, to pin down that getAll's list reaches the constructor intact. A Koin module check that verifies every definition resolves would catch the next drift of this kind.